The boolean passed to `showDialog` and `showDialogs` is called "subtitle". That name is misleading, because when it is set, the dialog draws a progress bar above the option button and shrinks its view to make room. The parameter should be named for what it does, so callers know what they are asking for.

In Screen, `showDialog` wraps the text in a `WrappedText` page and hands it to `showDialogs`. That method builds a backdrop and passes the flag straight into the `Dialog` constructor. Inside `Dialog`, the same flag, stored as `hasSubtitle`, takes 10 off `viewHeight`. It also shifts the option button and the arrow buttons down by 10, and it gates a call to `PlantsMidlet.drawProgressBar`. Nothing in the paths I have checked draws a subtitle, so the name simply misdescribes the behaviour.

I am renaming it to `progressBar` all the way through: the two Screen signatures and the forwarded argument, the `Dialog` constructor and `setContent` parameters, and the `hasProgressBar` field. The parameter position and type stay the same, so existing callers keep compiling. Behaviour should stay exactly the same too. A quick check that a dialog opened with the flag set still reserves the extra 10 pixels and draws the progress bar is enough. While I'm in these files, other misleading names such as `drawDualBar` get the same treatment.